In the top-up screen, picking a contact can crash if the contacts query returns nothing, and the cursor is left open. A top-up info response that doesn't parse also leaves the loading spinner up forever. Both should fail gracefully: no crash, no leaked cursor, and the dialog always dismissed with an error shown.

In onActivityResult, for request code 11 with RESULT_OK, the fragment queries the content resolver for the picked contact and calls moveToFirst on the cursor straight away. A null cursor from the resolver throws there, and even on success the cursor is never closed. I'm guarding the read with a null check plus moveToFirst and closing the cursor afterward whenever it isn't null. That also covers a cursor with no rows: nothing gets filled in, but it still gets closed. Wrapping this in try/finally would work too, but the current flow has nothing that throws between query and close, so explicit checks are enough.

On the top-up side, TopupCallback.onSuccess posts TopupDialogRunnable only when the parsed result is a TopupInfo. For any other outcome it does nothing, so the LoadingDialog shown in the fragment never closes. I'm routing that case to onError with a new topup_info_request_failed string. I'm reusing onError rather than dismissing the dialog separately, because it presumably already dismisses the dialog and shows the message. That assumption still needs a check. The string resource also has to be added. The comment in the fragment then needs updating to say that every outcome dismisses the dialog. Tests should cover a null cursor, an empty cursor, and an unparseable success body leading to dismissal and an error.